The topic event metadata store no longer fits the database layer it sits on. The shared helper provider, the callback contract the models implement, the JSON parsing utility and the accessor on the event group have all moved to clearer, readable names. This class still uses the old ones, so it no longer builds against the rest of the layer. It should again open its database through the provider, implement the current callback contract, and read and write its rows exactly as before: one JSON row of event names per topic id.

Right now `TopicEventMetaModelImpl` implements `TopicUpdateInfoRepository`. That name wrongly suggests a repository for update info, when the class is really the creation and upgrade callback handed to the helper provider. It gets its `SQLiteOpenHelper` through `obtainHelper(getDatabaseName(), this, "")`. It parses the stored event-names text with `JsonUtils.parseObject`. When it writes, it binds `getTopicId()` from each item into the first statement slot and into the error log. The sibling models (`TopicMetaModelImpl`, `CurrentCaseModel`, `TopicUpdateInfoModel`) are being moved onto the same vocabulary at the same time. `TopicUpdateInfoModel` even still calls the provider and `Logger2` through unclear one-letter methods. So I am aligning this model with the shared API, not redesigning it.

I will implement `DatabaseCallback` and get the helper from `getHelper(getContext(), this, "")`, the same call shape the other models use. The empty tag stays, so this table keeps sharing the untagged database, unlike `CurrentCaseModel` and `TopicUpdateInfoModel`, which pass `getTag().getValue()`. I could keep a local wrapper around the old `obtainHelper` by database name, but that would leave two ways to reach the same helper. It is better to have one entry point. Reading switches to `JsonUtils.parseJsonObject`. Writing switches to `getTopicName()` for both the bind and the log line. Before I rely on it, I still need to confirm that this accessor returns the value meant for the TOPIC_ID column and not a display name, because the table is keyed on it.

The row-level error handling stays as it is. A failing insert is logged and skipped, and the transaction is still marked successful. The other files with the old imports need the same update, and the project has to build cleanly afterwards. A test should round-trip `replaceTopicEventMetas` followed by a read. It should check that the read returns the same topic key and event-name list. It should also check that replacing an existing topic leaves exactly one row for that key.